The float window's size-update callback stores the container's measured width in a local called `i`, so readers can't tell what the value means. A descriptive name is wanted, as part of a broader cleanup of opaque local names, without any change in behaviour.

Right now the method starts `i` at 0. It overwrites `i` with the container's measured width only when `MiFloatManager.getContainer(this.floatManager)` is non-null. It then sets `floatArea.width` to `i` when that is positive, and to `scr1` otherwise. The logic is fine, but the name `i` reads like a loop counter and hides that it is a width candidate with a fallback. Renaming it to `containerWidth` makes the fallback expression read naturally. That fits the same cleanup being done on other generic locals such as `str` and `i` elsewhere.

I'm keeping this to a pure rename of one local. The initial value, the null check, the `> 0` comparison and the `scr1` fallback all stay exactly as they are. The earlier log lines already call `getMeasuredHeight()` and `getMeasuredWidth()` on the container before that null check, which probably deserves its own look rather than being folded into this rename. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that `floatArea.width` still takes the measured width when it is positive, and `scr1` otherwise.